The subtitle style type is named PlaybackOptions, but it holds subtitle styling: outline, colour and related flags. The name misleads anyone reading the subtitle code. Give it a name that says it is subtitle style settings, and keep behaviour exactly as it is now.

In SwitchLambda, case 15 casts firstArg to PlaybackOptions and passes the colour and the onEvent callback to it. The comment says outline is switched on first when it is off. Several other classes carry the same type for subtitle styling: SubtitleAppliedConfig.style, FlagSyncSuspendLambda.preferences, ListContentBuilder.prefs, SubtitleDialogOverlay.subtitleStyle and SubtitleLiftCoroutine.options. The old name suggests general playback settings, so readers can mistake what the object holds. The fix is a plain rename to SubtitleStyleSettings. I am not splitting the class or adding a wrapper, because the contents fit the new name already.

Every import and declared type has to move together. In SwitchLambda the checked cast would fail at runtime if firstArg kept an old type. I still need to check the class definition and any other users, including the data store. Tests should confirm that the case-15 outline and colour behaviour and the equality of SubtitleAppliedConfig do not change.